The binding classes compare and notify variables using hard-coded integer ids such as 156 for rbcStateViewModel. Those numbers silently break whenever the set of binding variables changes and ids shift. Binding ids should come from the app's generated BR constants so they stay correct.

Right now FragmentRbcOverviewBinding checks `156 == variableId` in setVariable and calls `notifyPropertyChanged(156)` after setting the RBC state view model. The only place that ties 156 to rbcStateViewModel is a comment. The BR class gets regenerated and ids get reassigned whenever a variable is added or removed anywhere in the app. When that happens this binding would ignore setVariable calls for the real rbcStateViewModel id and notify observers under the wrong property. The same literal pattern shows up in the other binding classes, for ids like 154, 155, 158, 219, 220, 238, 240, 242, 243 and 54. So I'm fixing them all together, not just this one.

The fix is to import de.evrirel.onetouch.BR and use BR.rbcStateViewModel in both places. In a few classes I'm fully qualifying the reference and skipping the import, which works the same way. I'm not defining local constants, because that would still hard-code the numbers. The comments that mention 156 should probably be updated, since they'll go stale. A test should call setVariable with BR.rbcStateViewModel and expect true. It should also check that an unrelated id returns false, and that a property-change callback receives BR.rbcStateViewModel.